On the home tab, the business-info sections (opening times, map, contact, menu, photos and videos) should open only from the horizontal business-info list. Separately wired fixed icons duplicate that entry point and can drift from what the list shows, so that extra wiring should go.

In the home fragment's setup, after attaching businessInfoAdapter to recyclerBusinessInfoList, the code also takes five binding views (ivTiming, ivMap, ivContact, ivMenu, ivPhotoVideo) and gives each a click listener that calls showSection with its position in that list. This hard-codes a second, parallel set of section buttons whose order has to match the adapter's rows by index. The real entry point is the row icon inside the recycler, so I am dropping the fixed-icon wiring instead of trying to keep two index mappings in step. showSection itself stays, since the adapter path probably still relies on it. That still needs confirming, as does whether those five views remain in the layout or should be removed or hidden there too.

A test should drive sections the way a user does: scroll the business-info recycler to row 0 through 4, click iv_info_items, idle the looper, and check that the matching section (opening times, map, contact, menu, or photos and videos) shows. It should run on a phone-sized screen config so frame_container has height.